In the `load()` setup, the locals used to build the flipped `up1` image are called `t2r` and `t2negative`. Those names are cryptic and do not say what the values hold. Rename them to describe their roles. Behaviour must stay exactly the same.

At present `load()` fetches the up2 texture as a `Texture2`. It then calls `TextureRegion.split` with the texture's full width and height, which gives a single region at `[0][0]`. That region is flipped vertically and wrapped in `up1`. The comment above the code says that only this region is flipped, so up2 keeps the upright image. The code is correct, but the names `t2r` and `t2negative` hide what the values are. I am renaming them to `regions` and `flippedRegion`, which describe the array and the flipped region.

This is a rename only. I keep the `split` call, the flip arguments, the Chinese inline comment and the explanatory comment as they are. Both names are locals inside `load()`, so nothing outside the method changes. I will still check the rest of the method for any other use of the old names before I finish. Because behaviour does not change, no new test is needed. A visual check that `up1` is still drawn upside down would be enough.